The story and post models expose their data through single-letter fields (a, b, d, f and so on), so every reader has to look up what each letter means. The fields should carry descriptive names, so the adapters, click handling, DAO and tests read clearly.

In this adapter, onBindViewHolder loads story.d into the profile image and picks a LTGRAY or MAGENTA border from story.f. It sets the name text from story.b. The long-click handler compares story.b with "Your story" to decide whether deleting is allowed. Apart from the InstaStory Javadoc, only comments and local names in FieldClickListener and the DAO tell anyone that b is the user name or f is the viewed flag. I am renaming InstaStory's fields to match its columns: id, userName, storyTime, userProfileImageUri, storyImageUri, isViewed and isVerified. InstaPost gets the same treatment. With the names self-describing, the column mapping comment is no longer needed.

This is a pure rename, so behaviour must not move. The "Your story" check stays an exact equals in both this adapter and FieldClickListener. The border colours stay the same. The DAO binding positions 1 to 7 keep their order, and the read path still sets id after construction. Every reference has to change together: the DAO, FieldClickListener, the post adapter and the tests asserting on userName and postTextString. The existing database and screen tests should pass unchanged apart from the new field names.